The valuation-novelty detail form computes a new cost and an adjustment value using local variables with cryptic truncated names (cosini, valval, cosact, valaval). These abbreviations make the arithmetic hard to read and to check against the documented formulas (nuevo_costo = nuevo_costo_inicial + valor_valoracion, valor_ajuste = valor_avaluo - costo_actual). I'd like these locals renamed to descriptive camelCase names that clearly say which quantity each one holds, so the cost and adjustment calculations read like the formulas in the comments. Behaviour must stay exactly the same.

Four places in this data source do the same two calculations on doubles parsed from strings. One block sets nuevo_costo from the selected inventory record's nuevo_costo_inicial plus the valor_valoracion field. Another sets valor_ajuste as valor_avaluo minus the record's costo_actual. Then each calculation shows up again inside an onChanged handler. There it is wrapped in a try that catches NumberFormatException and returns early, so incomplete input such as a lone minus sign leaves the previous values in place.

What bothers me is only the naming. cosini, valval, cosact and valaval are clipped syllables of the field names, and "valval" in particular says nothing. Someone checking the sign of the adjustment has to decode valaval-cosact before they can see it matches the comment's 800 - 1000 = -200 example. The comments already spell out the formulas in words, so the code should read the same way.

I'll use costoInicial, valorValoracion, costoActual and valorAvaluo. They stay in the same Spanish vocabulary as the fields (nuevo_costo_inicial, valor_valoracion, costo_actual, valor_avaluo), so each local maps to the field it was parsed from. I'm choosing camelCase over the underscore style of the form item variables on purpose, so that parsed primitives can't be confused with the FormItem objects like valor_avaluo and nuevo_costo that sit right beside them. Extracting a helper method for the duplicated arithmetic is tempting. But the handler versions have early-return semantics inside the try/catch that the outer blocks lack, so merging them would change control flow. That belongs in a separate piece of work, not a rename.

The names have to be consistent inside each scope. In the handlers the variables are declared before the try and assigned inside it, and both the declaration and the later use after the catch must change together. Otherwise it won't compile, which is at least a loud failure. The new names can't collide with anything in scope either. The form items use underscores, so costoInicial and valorAvaluo don't shadow them, but I should double-check the enclosing method for existing locals with these names. The operand order matters too: the adjustment must stay avaluo minus actual, not the reverse, and the cost stays an addition. The stray trailing tab after the valor_ajuste call doesn't matter, but I'll leave it alone rather than stir whitespace.

Nothing outside these blocks refers to the locals, since they are method- or block-scoped. No other file needs to change, and the public shape of the data source stays the same.

A test, if there is a harness for these forms, should pin down that the behaviour is unchanged. With nuevo_costo_inicial 1000 and valor_valoracion 250, nuevo_costo should become 1250. With costo_actual 1000 and valor_avaluo 800, valor_ajuste should become -200. With a lone "-" typed into either value field, the handler should leave the existing nuevo_costo or valor_ajuste untouched instead of throwing. Mostly the compiler and a careful read are the real check here.